In the navigation tab's region picker, tapping a province and closing the popup without choosing a city makes the next pull-to-refresh load themes for that province. The bar still shows the old province. Refreshes should follow what the bar shows, and the province should change only once a city is picked.

Today NaviFragment sets proviceName inside the province list's click handler, right where it rebuilds the city adapter for the tapped row. The city click handler dismisses the popup and sets the province and city text from mProvinceDatas[selectSE], but it does not touch proviceName. The pull refresh reloads using proviceName, so merely tapping a province updates it. If the user then closes the popup without picking a city, the refresh queries a province the bar does not show.

I'll move the assignment into the city click handler, next to province.setText, so the label and the query state change together. I could instead restore proviceName when the popup is dismissed. That needs extra saved state and a dismiss hook, so I prefer committing on the city choice.

The test starts with a region that shows 广东 and 全部. It taps another province row, reopens the bar to close the popup, and pulls down. It expects the two 广东 themes, starting with 广州消防. It then reopens the picker and picks city row 1. The bar should read 湖北 and the list should reload to the single 武汉防汛 theme. That passing also shows the province tapped earlier is still the popup's selection when it reopens.